Several JSON field-reading classes each call their own copy of the JSON reader helpers, and the copies live in different packages under different names. The same method name does not always mean the same thing: in one place a validated-expression read takes a default, and in another it is a required read. This makes call sites hard to read and easy to get wrong. This field parser should use the one shared reader that the other template parsers are moving to. Every field id must keep returning exactly what it returns today, including defaults, nulls and the errors thrown for required fields.

Today the parser imports its reader helpers from qb.JsonParsers and ReadMode from qb. The parse method dispatches on id: ids 1 to 4, 22 and 28 do validated integer reads with a default, 7, 8 and 24 do converted reads with a default, 5, 6 and 9 are optional raw text, 21 is required raw text, 13, 16, 17, 18, 23 and the else branch are optional expressions, and 26 is a required expression. parseList serves 14, 19 and the rest through readOptionalList. invoke adds the non-expression cases: optional values cast to OrientationType? or JSONObject?, optional objects, and id 12, a required String read through IDENTITY.

The problem is the names, not the behaviour. The other parsers moving to readers.JsonParser show why a rename is needed. In FieldResolver, the old readValidatedExpression, which takes no default there, becomes readRequiredValidatedExpression. Here, readValidatedExpression always takes a default and is followed by an elvis fallback. So the same old name meant two different things depending on which helper copy was imported. In the shared reader, the name has to say whether a default is involved.

So here readValidatedExpression becomes readValidatedExpressionOrDefault, and readDefaultedExpression becomes readExpressionOrDefault. That matches what FieldResolver's readExpressionWithDefault becomes, so one concept gets one name. readOptional and readRequired become readOptionalValue and readRequiredValue, and IDENTITY becomes IDENTITY_CONVERTER. readOptionalRawExpression, readRequiredRawExpression, readOptionalExpression, readRequiredExpression, readOptionalList and readOptionalObject keep their names, and ALWAYS_VALID stays as it is. I could keep a thin shim in qb that forwards to the new reader. That would leave two vocabularies alive, though, and the other files are dropping their local copies. So I will switch the import and call the shared reader directly. ReadMode still comes from qb, so that import stays.

Behaviour has to stay identical, so I am only renaming. The argument lists, the elvis fallbacks and the casts stay as they are. That covers TextStyle.FLAG_DEFAULT for id 8, ElementEntity.COUNT_DEFAULT for 28, the non-null String cast for 12, and the nullable casts for 10 and 15. The risk is that a renamed method has the same name but slightly different semantics. For example, readRequiredValue must still return null rather than throw, so that the String cast is what fails, as the comment on id 12 describes. I need to check the shared reader's signatures for the argument order: the default comes after the logger in the OrDefault variants, and id 12 passes the validator with no logger. The comments on 12 and 15 still mention readRequired and IDENTITY, and I should look at whether to update their wording.

Beyond this file, the other parsers need the same migration, and they are already being done. Once nothing imports qb.JsonParsers any more, it can probably be deleted, but I need to search for remaining callers first.

Tests should cover each id with the key present, absent and invalid. Ids 1 to 4, 7, 8, 22, 24 and 28 must fall back to their defaults when the key is absent. Ids 5, 6, 9, 13, 16, 17, 18, 23 and the else branch must give null. Ids 21 and 26 must fail on a missing key. Id 12 must still throw when the key is absent. Id 20's size must fall back to ElementEntity.SIZE_DEFAULT. The list ids 14 and 19 must give null when the key is absent.